The billing client classes in app.billing.client declare their fields, constructor parameters and results with unclear one-letter types such as l, x and w.a_2. QueryPurchasesCallable should be expressed in terms of the named billing library types, BillingClientImpl, SkuDetails and SkuDetailsResponseListener, like its sibling classes. That makes the code readable and keeps it consistent with them.

Today QueryPurchasesCallable holds an `l` client, a product type string, a raw List and an `x` listener. In call() it asks the client for a `w.a_2` result, then hands a PurchasesResultRunnable to billingClient.a for delivery. Those types correspond to BillingClientImpl, SkuDetails.SkuDetailsResult and SkuDetailsResponseListener. PurchasesResultRunnable is moving to those types, so this class has to match or the constructor call and the field read `this.listener.listener` will not line up. With the real listener type, the runnable can call onSkuDetailsResponse directly instead of casting to BillingManager.Listener.

I am only retyping here. The calls to billingClient.a stay exactly as they are. I am also keeping the names QueryPurchasesCallable and `purchases`, even though the class really queries sku details, so other callers do not have to change. Whoever constructs this callable probably needs a look so it passes the new types.

A test should check the following. call() fetches a result for the given product type and list, and returns null. The listener then receives a BillingResult carrying that result's response code and debug message, along with its SkuDetails list.